WeChatService builds a brand-new HTTP client for every call to the WeChat API. Under steady traffic this wastes connections, threads and setup time. Calls should share one reusable client while keeping their results and error handling exactly as they are today.

Right now the request helper in WeChatService calls HttpClient.newHttpClient() inline on every send. Each of those clients carries its own connection pool and executor, so nothing is reused between calls to the same API URL, and the discarded clients linger until they are collected. HttpClient is immutable and thread-safe, so a single static final instance, created next to the static MAPPER, works just as well. I am not adding builder options like timeouts or an executor, so the default configuration, and with it each request's behaviour, stays the same.

Only the send call changes. Building the request, choosing POST when body is non-null, parsing through MAPPER, and throwing KDException when errcode is non-zero all stay as they are. A test should confirm that repeated calls still succeed and that a non-zero errcode still produces the same ErrorCode and message.